The checks on the generated R class in RTest carry redundant bookkeeping. The block test keeps a separate counter of types that duplicates what its block map already records. The styleable test computes the array-name substring twice. The tests should say the same things more directly, with no change in what they check or in when they pass or fail.

In eachTypeHasDistinctIdsInItsOwnBlock I keep a `types` counter beside the `blocks` map. Every type that reaches the end of the loop has just been put into `blocks`, and the assertNull right before that fails the test if the block was already taken. So once the loop finishes, the map holds exactly one entry per counted type, and its size always equals the counter. I can drop the counter and assert that `blocks.size()` is 9. Skipped types, the styleable class and any other path that `continue`s, reach neither the put nor the counter, so the two still agree. The assertion keeps catching a missing or extra inner class of R.

In the styleable test I call `name.substring(0, cut)` twice, once to look up the array field and once to record it in `arrays`. I'll store it once in a local `arrayName` and use that in both places, so the looked-up name and the recorded name can't drift apart. None of the assertions change, and both tests should pass exactly as they do now. There is nothing else to update.